The missing-cashback claim test does not follow the path a real user takes. It builds the feedback topics screen directly, clicks a bound button field by its binding name, and presses the submit button through the binding. It never checks what the user actually sees. The test should start from the feedback link handed to MainActivity and pick the topic by its visible label. It should confirm that the receipt photo button is on the page, and that the submit button, labelled with the missing count, stays disabled. Then a broken label or layout fails the test.

Today the test signs in with TestSignIn and builds FeedbackSelectionActivity straight through Robolectric. It casts `binding.fourthOptionButton` to AppCompatButton and calls performClick. It then runs its own `settle` loop, which idles the main looper twenty-one times with a 100 ms sleep between passes. It checks that the next started activity is InStoreCashbackSubsequentBookingActivity and builds that form from the intent. It fills three EditTexts, clicks `binding.submitButton`, and asserts three things: `invalidFieldCount` is 1, the button is disabled, and the backend holds no `support/ticket`.

That path proves the wiring, but it knows nothing about what a user sees. "fourthOptionButton" is a position, not a topic. If the topics were reordered, or the label changed, the test would still pass while the user tapped the wrong thing. Building the activity directly also skips the real entry point. Other feedback tests are moving the same way. FeedbackActivityTest, FeedbackAttachmentTest and OfferReportFormTest now open screens through `deepLink(...)` and `open(...)` from ProfileScreensTest, and find views by visible text through `UserSteps.find`, `tap` and `assertOnScreen`. FeedbackActivityTest gains a package-level `scrollTo` that lays out the root and calls `requestRectangleOnScreen`. This test should use those same helpers, not keep its own.

So I open FeedbackSelectionActivity with `deepLink("velvalix://feedback")`, which is the link sent to MainActivity. Then I tap "Missing cashback" by its label, and the existing assertion on the started component still pins where it leads. I open the form with `open(...)` on that claim intent. I expect `open` settles the looper the way the local `settle` did, so the private `settle` can go. I still need to confirm that `open` idles enough for the form's async setup before the fields are typed into.

The form is long. So before asserting that "Add receipt photo" is on screen, I scroll to it with `FeedbackActivityTest.scrollTo`. Otherwise `assertOnScreen` could fail on a view that exists but sits below the window. The submit button now shows what is missing, so I look it up by the text "Fill in 1 more field". The test no longer presses it; it asserts that the button is disabled. That text assertion lines up with `invalidFieldCount` being 1, and the two checks together catch a drift between the count and the label. `assertTrue(backend.all("support/ticket").isEmpty())` stays and confirms nothing was sent.

The edge case is the label wording. "Fill in 1 more field" depends on exactly one field staying empty once deal name, e-mail and message are filled, which is the receipt. If the form's pluralisation or string changes, `find` will fail loudly, and that is what I want. The cast imports, `R`, Robolectric, Looper and AppCompatButton go away, replaced by the static helper imports. The class comment should say the topics come from the feedback link.

The test then pins four things. The feedback link reaches the topic list. The visible "Missing cashback" entry opens the claim form. The receipt button is reachable on the page. Without a receipt, the labelled submit button is disabled and no ticket reaches the backend.